The main-shell test assumes the app lands straight in the main shell after a plain start. With a stored session, though, the app now begins in the startup channel's player, and the main shell is only reached by pressing Back from it. The test should start from a logged-in state and walk to the shell the way a user does. Its Back-key check should also start from a known menu state. Otherwise it fails, or it checks the wrong thing.

Right now MainShellTest calls startApp() and then looks for the single MainFragment among all fragments under the support fragment manager. With a stored session, the top-level navigation opens on a "player" route first, so there may be no MainFragment yet, and single() would throw. I'll switch to startLoggedIn(). I'll also use a shared helper that waits until the route starts with "player" or "main", presses Back if it is the player, and then returns the MainFragment. This is better than copying that walk into each test. The other new tests need the same route, and the file's private all() lookup is then no longer needed for finding the shell, so the MainFragment import can go. I'll also update the class comment to say the test covers a start with a stored session.

The Back part of the test needs care. The assertion that the first Back opens the menu only makes sense if the menu is folded at that moment. After choosing entries, its state depends on what the loop did last. So I'll call setMenuExpanded(false, false) before pressing Back, which puts the focus in the section. The test should then pin down three things: the menu entries match the portal's sections with Settings last, each entry navigates to its route, and from a folded menu Back first shows the menu and then asks to confirm exit.